The short-video pager presenter no longer builds against the current shared upload-callback type and the list helpers in `IYourSuvUtil`. It still creates its Qiniu token callbacks as if `Ret2S1pF1pListener` were a class to subclass, and it still passes explicit type arguments to `isListEmpty` and `isListNotEmpty`. I want this presenter, and the other presenters with the same problem, to compile again without any change in behaviour. Image upload, comment posting and the comment paging chain must work exactly as they do today.

Today `requestUploadToken` and `uploadCommentImages` pass `getQiNiuToken` an anonymous object written as `object : Ret2S1pF1pListener<QiNiuTokenResult, String>()`. The trailing parentheses call a constructor, and that only compiles when the listener is a class. The listener type is now an interface, which has no constructor, so those two call sites fail. The fix is to implement the interface directly by dropping the parentheses. I still need to check that every abstract member of the interface is overridden in both objects, because an interface won't provide the base-class defaults a class might have.

The second problem is the list checks. `lastCommentId`, the hot, default and time-sorted paging branches, and the image branch before commenting all call `IYourSuvUtil.isListEmpty<NewsCommentBean>(...)`, `isListNotEmpty<NewsCommentBean>(...)` or `isListNotEmpty<String>(...)`. Those explicit type arguments only compile if the helpers declare a matching type parameter. If the helpers now take a star-projected or otherwise non-generic list, the arguments become a compile error.

I'll drop the type arguments instead of trying to match whatever the helper signature is now. This works either way: a generic helper infers the type from the argument, and a non-generic one accepts the call as written. Keeping the arguments would tie every call site to the exact signature again.

Behaviour has to stay the same, and nullability is where it could drift. `lastCommentId` passes a possibly-null `newsComments` and then uses `newsComments!!`, so the helper must still accept null and return true for it. Otherwise the `!!` could throw. The same holds for `imgList` before `uploadCommentImages(..., imgList!!)`, and for the possibly-null lists from `getOriginalList()` and `getList()`. The paging condition must keep its exact shape: keep going while the original page is not empty and either the filtered page is empty or `loadedCount < pageSize`. The token callbacks must still only act when `result` is non-null, `isValid`, and the view is attached. This file already guards with `isViewAttached` and then uses `view!!`, so I'll leave that pattern alone here.

The same cleanup is needed in other presenters. `CommunityListPresenter` has the same explicit type arguments, such as `<PostThemeBean?>`, `<PostBean?>`, `<MixRecommendBean?>` and `<AdBean?>`, and they come off the same way. The car-for-sale brand, model and series presenters call `view.` directly, which no longer compiles now that the base presenter's `view` is nullable. They switch to `view?.` inside their existing `isViewAttached` checks, keeping the same order of calls, so toast-then-null and null-then-exception both stay as they are. Other files that subclass the listener with `()` or pass explicit type arguments to these helpers probably need the same treatment, and I'll search the project for both patterns.

The first test is that the module compiles. After that, a test should fix `lastCommentId` at 0 for both a null list and an empty list, and check that it reads the last element otherwise. It should also check that the paging chain requests another page when the original page is non-empty but filtering left fewer than `pageSize` items, and stops when the original page is empty. Finally, it should check that a null or invalid token result produces no view callback, while a valid one reaches `showUploadToken`.